The sound list adapter is hard to read and debug. Its log tag is a meaningless single letter, so its log lines can't be told apart from other classes'. The binding code uses a bare `p` for both the row position and the view type. The three status flags for a sound row have names that don't match what they control: the flag named "downloaded" drives the progress bar, and the one named "playing" drives the downloaded icon. Please make the names say what they mean, without changing how rows look or behave.

Today `SoundListAdapter` logs under the tag "b". Both `onBindViewHolder` and `onCreateViewHolder` take an int parameter called `p`, even though one is an adapter position and the other is a view type id. In the sound branch of `onBindViewHolder`, three booleans are computed from the bound `RRSoundService`. `isDownloaded` comes from `isSoundCached` and shows or hides `progressBar`. `isPlaying` comes from `isDownloaded` and controls `downloadedIcon`. `isActive` comes from `isSoundPlaying` and switches `playingIndicator` against `pausedIndicator`; it also feeds into whether `favoriteIcon` shows. Each name points one step away from what it actually does. Anyone reading the visibility lines reaches the wrong conclusion, and anyone editing them could easily plug the wrong flag into a new view.

The fix is renaming only. The tag becomes the class name, so logcat filtering works. The bind parameter becomes `position` and the create parameter becomes `viewType`, matching the usual `RecyclerView.Adapter` signatures. The three booleans get new names. The one passed to `progressBar` becomes `isDownloading`. The one from `service.isDownloaded` becomes `isDownloaded`. The one from `service.isSoundPlaying` becomes `isPlaying`. The favorite-icon comment changes from "active" to "playing" to match.

I'm choosing to rename rather than reshuffle which service call feeds which view. Reshuffling would change what users see, and this task is about readability. Each service method keeps driving the same view it drives now. The ternaries keep their exact shape: VISIBLE/GONE for the progress bar and downloaded icon, VISIBLE/INVISIBLE for the two indicators, and the negated AND for the favorite icon. I'm naming the progress-bar flag after what it controls, `isDownloading`, even though it comes from `isSoundCached`. That pairing looks odd, and whether the cached check really means "in progress" still needs a look in the service. It isn't something to settle inside a rename.

Edge cases stay the same. With no service bound, every flag is false. The progress bar and downloaded icon are gone, the paused indicator shows, and the favorite icon depends only on `favoritesStore.isFavoriteSound`. The surrounding try/catch still logs and leaves the row as it was. The only visible effect is that those logs now carry the new tag. The category branch only gets the parameter rename. Its `instanceof` check and null guards are untouched.

Nothing outside the file should need changes. The parameter names are local to each method. `TAG` is private, and the booleans are locals. The tag text is worth a quick search, because a filter or script keyed to "b" would stop matching. I also need to make sure each old name is fully replaced inside the case body. In particular, the `isDownloaded` name now means something different, and a leftover reference would compile silently with the wrong meaning.

A test should lock in the current mapping, so later edits can't swap flags by accident. Bind a sound row against a stubbed service where exactly one of `isSoundCached`, `isDownloaded`, `isSoundPlaying` is true, and check that only the matching view changes. Add a case with no service, expecting the paused indicator visible and the progress bar and downloaded icon gone. Then check that the favorite icon is visible when the sound is playing or is a favorite, and gone otherwise. For `onCreateViewHolder`, passing the category id should return a `CategoryViewHolder`, and any other value should return a `SoundViewHolder`.